The menu action listener uses raw literals where Android framework constants exist: the soft input mode is set with a bare 3 and the input method service is looked up by the string "input_method". Readers can't tell what these mean without looking them up. Behaviour should stay exactly the same.

In the case that resets the search UI, MenuActionListener calls setSoftInputMode(3). A comment above it explains that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The code then fetches the input method service with getSystemService("input_method") so it can hide the keyboard from searchBox's window token. Both values are correct, but they are opaque, and the comment only exists to make up for the bare number. Other listeners are getting the same cleanup, with named constants for window features, shared preference modes and motion event actions. I want this file to match them.

I'll swap the literals for WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and Context.INPUT_METHOD_SERVICE. They are compile-time constants with the same values, so runtime behaviour cannot change. This file already writes out android.view types in full rather than importing them, so I'll use fully qualified names here too and leave the imports alone. The comment becomes redundant but is harmless, and I can keep it. No test is really needed beyond a compile check. At most, a search-box reset should still leave the keyboard hidden.